The points ranking screen only ever shows the first page of results. Scrolling to the bottom does nothing, because load-more is switched off right after the initial refresh. Users should be able to keep scrolling to see the rest of the ranking. The screen should also not crash if a rank result comes back after the views have been released.

In `initView`, `ImmersionBar` is handed `mTitleBar` before `ButterKnife.bind(this)` runs. That field is probably still null on the first call, so the title bar padding may not apply. I'll move the bind to the very top of `initView` and keep its `unbinder == null` guard, so it still binds once and the same unbinder is the one released in `onDestroy`. After `autoRefresh()` kicks off `onRefresh` for page 0, the code calls `setEnableLoadMore(false)`, which means `onLoadMore` only fires if something enables it again, and otherwise later pages are never requested. Turning that on is the actual feature. I'll also update the comment above it so it matches.

With paging on, more network callbacks land in `onGetRankResult`, and one may arrive after `onDestroy` has unbound the views. So I'll return early when `mRefreshLayout` is null, next to the existing null-bean check. I still need to look at how `onLoadMore` moves the page index forward and whether it stops loading when the last page comes back. A test should confirm that scrolling loads page 1, that the title bar gets its inset, and that a late result after destroy does not crash.